The verification screen that handles exchange codes no longer compiles against the dialog classes it uses. The ticket-success, generic success, fail, match and award dialogs now expose their listener under a shared property name, but this activity still assigns to the older per-dialog property. The activity should wire its callbacks through the dialogs' current property so the build passes again. The behaviour must stay the same: redeeming a ticket, finishing on a mismatch, and the navigation on confirm all have to work as they do now.

This activity builds five dialogs: VerifyTicketSuccessDialog, VerifySuccessDialog, VerifyFailDialog, VerifyMathDialog and VerifyAwardDialog. Each is made through newInstance and given an anonymous implementation of its nested CallBack interface. Right now every one of them is assigned to a property called verifyCallBack. The dialogs are being reworked alongside other screens, where setter calls are turning into Kotlin property access and callback parameters are becoming nullable. They now expose the listener as callBack, so verifyCallBack no longer resolves and this file stops compiling.

The fix is to point each assignment at callBack. I am keeping the anonymous objects exactly as they are: onCheckTicket shows loading and redeems, onDialogDismiss calls dismissCallback, the fail dialog's confirmClick finishes, and the match and award confirm handlers branch on status 1, 2 or 3. I am not adding a compatibility alias called verifyCallBack on the dialogs. The other screens in this rework move straight to the new names rather than keeping shims, and one property name across all the dialogs is the goal. Changing the CallBack interfaces themselves is out of scope.

I still need to check whether each dialog's callBack is nullable and how the dialog calls it. The assignment itself does not care, but a dismiss path that skips the listener would change behaviour. I also want to search the project for any other caller that still uses verifyCallBack on these five dialogs. A test, even a manual one, should cover each flow. The ticket-success check button should trigger redemption. Dismissing the success dialog should run dismissCallback. Confirming the fail dialog should finish the activity. Confirming the match or award dialog with status 1 to 3 should navigate as before.